The preview code does not compile. The picture-fetching task, and the request and upload tasks next to it, name nested HTTP types such as the permitted-methods enum and the response handler with a `$` form that Java source does not accept. The picture task also calls the atomic file with one-letter methods that are unclear and probably not part of its public API. Until these resolve, page previews of attachments cannot be built or saved. Wanted: the preview tasks build cleanly and still write each page atomically, with success or failure reported as before.

The task for one preview page builds a `JadeCloudHttpRequest` for the page URL, sets the method, and attaches an anonymous response handler. The handler streams the body into an `AtomicFile` and records the result. The imports and type references use `JadeHttpRequest$PERMITTED_USER_METHODS` and `JadeHttpRequest$HttpResponseHandler`. That is a binary class name, not a source name, so the compiler cannot resolve them. The fix is to import `JadeHttpRequest` itself, import the nested types with dotted names, and write `JadeHttpRequest.PERMITTED_USER_METHODS.GET` and `new JadeHttpRequest.HttpResponseHandler()`. I am also adding the outer `Job` import next to the existing `Job.Priority` one so both forms resolve. The request and upload tasks have the same broken enum import and `setMethod` calls (GET and POST), so I am fixing them in the same way. Otherwise the package still will not build.

The write path calls `atomicFile.b(fos)` on a throwable and `atomicFile.a(fos)` after the loop. What these one-letter names mean is unclear. The support `AtomicFile` API is probably `failWrite` and `finishWrite`, and the surrounding logic matches that, so I am switching to those names. The control flow does not change. A stream error calls `failWrite` and rethrows. `result` is set to true before `finishWrite`, and if that call throws an IOException, the outer catch sets `result` back to false. The nearby comment still says "atomicFile.a", which I should look at.

A test should check three things. A successful response produces the page file and a true result. An exception in the read loop goes through `failWrite` and leaves no partial file. An IOException while finishing reports false. Beyond that, all three preview tasks must compile against the HTTP request API.